The QR-code screen's helper classes (picker listener, dialog listeners, request callbacks) all keep a reference to QrCodeActivity in a field named `msg`, which misleads readers. Rename it so the code clearly says it holds the activity, with no behaviour change.

Today QrPickerListener stores the owning QrCodeActivity in a final field called `msg`, set from a constructor parameter `m`. On item click it writes the position into `msg.selectedRoomIndex`. The name suggests a message, not the screen whose state is being mutated. The same pattern repeats in the sibling helpers: QrRoomLoadCallback, QrCloseClickListener, QrDialogDismissListener and QrBindResultCallback. I'm renaming the field and parameter to `activity` and using `this.activity = activity` so the parameter name lines up with the field.

This is purely cosmetic. It could be tempting to replace direct field access with getters or a callback interface, but that is a larger refactor, and a rename keeps the risk near zero. The classes and fields are package-private, so nothing outside the package probably reads `msg`, though that is worth checking. While editing the siblings I'll also fix QrDialogDismissListener's comments: it dismisses `roomPopup`, not a confirm dialog. Tests only need to confirm that selecting a picker item still sets selectedRoomIndex.